The media viewer activity no longer builds against the shared app infrastructure. Its logger import points to an old package. Its presenter setter does not match the view contract, which now hands over a generic base presenter. The legacy system bar styling calls a compat object whose API has moved. The viewer needs to compile and keep its dark status and navigation bar colours without any visible change.

Today the activity imports `Logger` from `helper` and takes a `MediaViewerPresenter` in `setPresenter`. Its `applyLegacySystemBarStyle` lambda calls `SystemBarsCompat.setStatusBarColor` and `setNavigationBarColor` with the activity, the window, `ColorResources.c_151515` and `false`. The surrounding code has moved on. `Logger` probably lives in `app.common` now, and the new chat room activity already imports `app.base.BasePresenter`, which suggests the view interfaces declare `setPresenter(presenter: BasePresenter)`. The bar helpers look like top-level functions in `app.helper` that take only the window, colour and flag.

I will switch the imports and call the top-level `setStatusBarColor`/`setNavigationBarColor` with the same colour and flag, so the styling stays identical. The setter will accept `BasePresenter` and cast to `MediaViewerPresenter`. I am choosing a hard cast over a safe cast on purpose. Wiring the wrong presenter is a programming error and should fail fast, not leave `presenter` unset. I still need to confirm that `MediaViewerView` really declares the `BasePresenter` signature and that the new helper names and parameters match. A test should check that opening the viewer sets both bars to c_151515 and that the presenter is received and used.